The search screen's imports no longer match where its classes live. MusicRecyclerView, EmptyViewHelper, ThreadPool, MusicChangedEvent, MediaLibrary and the event-bus Subscribe annotation now sit in other packages, so the file does not compile. It should point at the current locations, consistent with the other screens being moved, so the app builds again.

This search screen imports MusicRecyclerView from com.prisario.mediaplayer.view.recycle. It imports EmptyViewHelper from helper, ThreadPool from thread, Subscribe from bus, MusicChangedEvent from event and MediaLibrary from media. The classes have moved. The same kind of import correction is going through the other activities: MusicRecyclerView to com.prisario.music.view.recycle, EmptyViewHelper to app.widget, MediaLibrary to app.library, and Subscribe to org.greenrobot.eventbus. Here MusicChangedEvent now comes from media and ThreadPool from app.thread. I follow the locations the sibling files already use rather than choosing new ones, so every screen resolves to one class for each name.

I change only the import lines and leave the class body alone. The names stay the same, so the code should compile against the new packages. The other imports here stay as they are: MusicListChangedEvent, the search.* types, popup, KeyboardUtils, StatusBarUtil. I still need to check each of them against the current layout. The change is only to packages, so a clean build is the real test. It should also confirm that the subscriber methods are still picked up by org.greenrobot.eventbus and that search results still refresh when the music library changes.